Sending from the pal dialog misbehaves in three cases. Local images with no entry in the local path map are silently skipped instead of uploaded. An upload that comes back with no response leaves the full-screen loading spinner up forever. A voice download that fails or is cancelled still sets the voice duration and path to a file that may be missing. Uploads should use the image's own URL as the path, an empty response should end the wait with an error message, and voice data should be set only from a completed download.

In the upload loop, `localPath` comes only from `localPathMap`, keyed by `imgInfo.url`. Any local image whose URL was never put in the map gets a null path and hits `continue`, so it never uploads. For a local item the URL is probably already a usable file path, so I fall back to `imgInfo.url` when the map has no entry. If `url` itself is null, the lookup uses "" and the fallback is still null, so that item is still skipped. In the response handling, the block that dismisses `FullScreenLoadingDialog` and shows a toast runs only when the result is non-null. I attach an elvis `run` branch that does the same dismissal and shows the fixed "上传失败请稍后再试" message. I need to confirm the lambda before it never evaluates to null. If it did, the fallback would also fire after a real response.

For the voice download, `taskEnd` fires for every `EndCause`, including errors and the cancel done in dismiss. Yet `voiceTime` is set from `resourceInfo.duration` and `voicePath` from `task.file` no matter how the download ended. I return early unless the cause is `EndCause.COMPLETED`. I keep `addSongId` and `setLyricText` before that check, so the song and lyric still apply. Tests should cover a local image absent from the map being uploaded, a null upload response clearing the loading dialog and showing the toast, and a cancelled or failed download leaving `voicePath` unset.